In GetSignInfoAdapter, and in many other RecyclerView adapters across the app, the ViewHolder helper that finds the row's child views is called `initListener`. It attaches no listeners, so the name misleads readers. The helper should carry a name that says it binds views, and the name should be the same in every adapter.

In GetSignInfoAdapter, the ItemViewHolder constructor calls `super(itemView)` and then a private `initListener(itemView)`. From the lines I can see, that method only does `findViewById` lookups and casts for fields such as `list_activity_signinfo_list`, `list_activity_signinfo_list_name` and `list_activity_signinfo_list_type`. The holder also has a `dataWatcher` field, so someone could reasonably expect listener wiring to happen in that method. I still need to read the rest of the body to confirm it only binds views. The same misnamed helper shows up in YuebanShowAdapter, shareAdapter, WoShowAdapter, SiteListAdapter and others.

I'm choosing to rename the method rather than split it or move the lookups inline. That is the smallest change, and the holder stays as it is. I'll use `initView` everywhere so the adapters match each other. The method is private, so the only caller to update is the constructor in each holder. Behaviour doesn't change. A compile of the project, plus a quick check that rows still bind their views, covers it.